Several list screens, this fragment among them, call the status view through opaque single-letter methods such as i(), g(), l(...) and m(...). Nobody can tell from the call site whether a line shows the empty state or the content. The tab indicator is also typed against an unclear local base type. Both should read plainly, with no change in behaviour.

In this fragment's load-finish callback the refresh layout is finished. Then, depending on whether adapter.u() is empty, binding214.statusView.i() or g() is called. From the other screens, i() and l(...) appear to show the empty state with or without a message, m(...) also takes a drawable, and g() shows the content. I want the status view to expose these as showEmpty and showContent, with overloads for the message and message-plus-drawable forms. Every caller then switches over: this fragment and probably the other list screens too, including GlanceOverGoodsIntegralActivity, BalanceActivity and AuctionListFragment. The conditions stay exactly as they are, so empty versus content is still decided from the adapter's data.

In the same fragment, getIndicator builds a GradientRoundView and types it as ILinePagerIndicator. GradientRoundView will extend magicindicator's LinePagerIndicator directly, so the import and the local type here follow. setMode(2) and the same-color start and end still apply. A quick check should confirm that the empty and content states still appear at the same moments and that the indicator still draws as a solid red line.